When the SOS user manual URL is a plain path to a PDF followed by a query string, for example one carrying a signature or token parameter, the downloaded manual is named from the query value and not from the PDF's file name. The saved file should take its name from the ".pdf" segment, as it already does for the other manual URL shapes.

In the panic button fragment, the manual URL (anything containing ".pdf") is split on "=" whenever an "=" appears anywhere in it. Otherwise it is split on "/", and the last piece becomes the file name. A URL such as ".../Manual.pdf?token=abc" therefore yields "abc". Without an "=", a query still leaks into the name through the "/" split. The real question is whether the "=" belongs to a "file=..." value that holds the PDF name. I'll use the "=" split only when the last "=" comes before the last ".pdf". Otherwise I'll cut everything after the first "?" and then split on "/". This keeps the documented "?file=Manual%20v2.pdf" behaviour.

The same parsing appears in RemotesFragment, UserManualSetting and BookingsFragment, so they get the same condition and comment. A test should cover "?file=X.pdf", "a/b/X.pdf", and "a/b/X.pdf?sig=1". The last one should give "X.pdf" before decoding.